The visitor sprites' code is hard to follow because its names do not say what things are. A visitor's sprite kind is called "row", its body and head picks are "column" and "column2", its animation frame is "state", and the route it walks is called a "stage" or "level". The route table and every place that reads it use the same "levels" wording. I want all of this renamed so each name says what it holds: kind, body, head, frame and path. The game's behaviour must not change at all. Clear names matter so that later fixes to movement and animation are made safely.

MovingSprite holds a visitor's position, offset, speed and animation data, but its field names describe table layout instead of meaning. "row" selects the sprite kind in both sprite arrays, and SpriteManager sets it to 0 or 3 at spawn. GameView checks it against 3 to clear WCBoltHappen. "column" and "column2" pick a body and a head from bodySprites and headSprites. "state" is the current animation frame, copied into AnimatedSprite.frame on every draw. "stage" indexes LevelTable.levels, where each entry is a start point and then a target point. Those are walking routes. They are not levels. DataTest already calls them paths. The only cause of the confusion is naming, so the fix is a rename and nothing else.

I'll rename row, column, column2, state and stage to kind, body, head, frame and path. The constructor parameters follow the same scheme. In draw, the two array parameters become bodies and heads. The private setState does not set a state. It cycles four frames starting at a base, and checkEdge passes 0 or 4 as that base depending on direction. So I'll call it cycleFrames and name its parameter first, and I'll reword its comment to match. The comment's example stays as it is: frames 0,1,2,3,0 with period 4. While I'm in draw, I'll drop the front/frontState and back/backState temporaries and assign this.frame straight to the indexed sprite. That reads more clearly and does exactly the same thing.

The table is the other half. LevelTable.levels and GameData.levels become paths. SpriteManager.levelData becomes pathTable, and the comment in its constructor and the spawn comment about the byte cast and start point need updating too. GameView reads enemies.levelData, LevelTable.levels, visitor.stage and visitor.row, and those have to change with the rest. DataTest builds its paths from new GameData().levels, so it needs the new field name as well. I could also rename the LevelTable class itself, but that means touching every type reference for little gain. For now I'll keep the class name and change only what it holds. The checkEdge parameter becomes paths, which reads naturally next to the static LevelTable.paths. It is still unused, and removing it would change the public signature, so I'll leave it.

I won't touch behaviour anywhere. The byte casts, the period of 4, the tickCount % (period + 2) step, the -9 and -18 drawing offsets and the bucket indexing by posY / 10 all stay as they are. Renaming in the same pass as a logic change would make both harder to review.

Edge cases are mostly about missed references. Any other reader of LevelTable.levels, MovingSprite.stage or MovingSprite.row would stop compiling, which is the safe outcome. Reflection or string lookups would not fail that way, so I still need to search the project for those names. I also need to make sure the draw refactor keeps the order: set the position, then set the frame, then paint, for the body first and then the head. That way both layers stay aligned, as the comment promises.

For tests, the existing DataTest check that every path starts on a drawn lane should pass unchanged once it reads GameData.paths, which confirms the data is the same. A useful new test would drive checkEdge on a sprite whose offset moves towards the target and assert the frame sequence. That would pin down that the renamed frame cycling still runs 0,1,2,3,0 and uses base 4 in the other direction.